In SQLReversService, the reverse-engineering code that adds a missing column type calls a DataType "owner", but that value is the default type found for the column, not an owner. The misleading name makes the fallback harder to follow. Rename it so it reads correctly, with no change in behaviour.

When SQLTypeManager.getType returns null for a column's type, the code takes the first DataType that ModelComponentUtils.getTypes returns for that type. It then creates a new DataType named after jaxbColumn.getBaseType() and puts it under that element's owner. Calling the looked-up element "owner" leads to the confusing call newType.setOwner(owner.getOwner()). The element is really the existing default type whose owner, probably the types package, we borrow. I'll rename it to defaultType so the call reads as taking the default type's owner. Other small renames to match intent are made alongside in other files.

This is a rename only. The lookup, the .get(0) access and the setOwner target all stay the same. If getTypes returns an empty list, get(0) will still fail exactly as it does today, and that edge case stays outside this change. No new test is needed beyond checking that the reverse still builds the DataBaseType for an unknown type the same way.